BattleCanvas carries a large number of instance fields that nothing in the class reads or writes any more. Among them are leftover counters, timers, flags, per-slot arrays and a string table. Several of the arrays are allocated with 100 elements each time a canvas is constructed. These fields make the class harder to read, because they look like live game state. They also cost memory for no benefit on small handsets. The wanted outcome is a BattleCanvas that holds only the state it actually uses, with no change to how battles play, draw or time out.

BattleCanvas declares a long list of private fields scattered through the class. Many of them are dead. Examples are lastPowerA, hasBonus1/hasBonus2, cycleCount, energy, scrollSpeed, lineOffset, sweepTick, kickStep, menuOpen, frameCount, pausePending, overlayVisible, replayMode, paused, busyTimer and exitCode. There are also many arrays: carRows, slotTable, teamStats, sideValues, sideFlags, keyStates, slotFlags, selected, alertCooldown, yStarts, carStates, posX/posY, speedX/speedY, actions, targets, visible and blocked. A few have initializers that do real work at construction time. spawnTimers, labels and eventQueue are each created as new arrays of 100, and shirtFrames and titleFrames are set to null. exitCode starts at -1, and spawnCount and tickCount start at 0. Because the fields are private, any use has to sit inside this class. Before deleting each one, I grep the whole file to confirm it has no read or write left.

I delete the declarations outright rather than leaving them commented out or collecting them into a holder object. Nothing depends on them, so keeping them in any form only keeps the noise. The fields that are still used stay as they are, in place, and I do not reorder or rename them: count, scrollStep, twoSecondClock, oneSecondClock, tick, score, briefingOpen, loaded, imagesReady, settingsApplied, lastKicker, lineHeight, maxLineWidth, linesPerPage, topLine and so on. The constants also stay, including FIGHT_DURATION_MS, ATK_OUT, ATK_IN, MATCH_PLAY and SHOOT_CHARGE_MAX. Some names are close to live ones: timer beside tick, gameTimer and frameTimer beside the clocks, power beside ballLift. I have to be careful not to drop a live field by confusing it with a dead one that has a similar name.

There are a few edge cases. The initializers that go away only allocate arrays or set constants, so removing them should not change construction order or any state visible at runtime. textTable is typed StringTable, and removing it could leave an import unused. That is harmless, but I may tidy it up. Reflection or serialization of these fields is unlikely on this platform. Still, I check whether any other class extends BattleCanvas or reaches its fields by name. Private fields cannot be seen from a subclass, so that should be clear. No other file needs to change.

For verification, the class must compile with no unresolved symbols, which is the real proof that each field was unused. A short smoke check of a battle then confirms behaviour is the same. It should cover initGame, the briefing, the countdown that FIGHT_DURATION_MS drives, scoring and the end of the match. If heap can be measured at canvas creation, it should drop slightly now that the three 100-element arrays are no longer allocated.